The "my" page test stops once it has checked the collection folders. Nothing covers the fans count on the profile. A user taps the fans number, sees the list of followers, and taps a follower to open that person's page. If a row drops the nickname or the description, or the tap does nothing, no test fails.

I want the test to follow this path through the local server. It should check what each row displays, including a fan who wrote no description. It should check that a tap on that row opens the right user's personal page.

Today MyV2FragmentTest opens MainActivity and goes to the my page. It then walks into the collect activity and a folder, and stops at checking that the folder's file list holds "Flows and channels". The fans entry on the page is never touched. MyRelationshipActivity, its fans fragment and the PersonalCenterActivity it leads to get no coverage from this test. I want to extend the same scenario rather than start a new one. The signed-in session, the chat store and the local server are already set up in this test, and the finally block already clears them.

The plan is to register two rows on "/getService/getFansList". Bob gets a nickname, a description and relation 2. Carol gets only a nickname and relation 3. I then click page.fansLayout and pick up the started activity with open(main). The fans list sits in the fragment at index 1 of relations.fragments, and I'll read its recyclerView. I should confirm that index 1 really is the fans tab and not the follows tab.

The fans list fills asynchronously, so I wait with waitUntil until it has two children. The other tests in this batch use the ServerRows helpers, so I'll use shown and tap here as well, instead of reading TextViews by id and calling performClick. shown gives me what a user sees in the rrLayout row: "Bob K\nGradle fan" for Bob and just "Carol D" for Carol. Carol's row is the edge case. A missing description should leave no blank line and no placeholder text. tap acts like a finger on the row, which should catch a row that is hidden or not clickable. performClick would not.

After tapping Carol's row, I take the next started activity from the relations activity's shadow. I check that it targets PersonalCenterActivity and carries "carol" as the username extra. Tapping the second row, not the first, also shows that the click reaches the right item's data and not a fixed position. This needs imports for shown, tap, Intent, MyRelationshipActivity, MyRelationshipFragment and PersonalCenterActivity. Reading relations.fragments and the fragment's recyclerView from the test may need those fields to be reachable, and that needs a look.